The screen-and-store jobs tests cheat where a person could not. They switch the screen home's bottom tabs by setting the navigation view's selected item directly. They open the advert complaint through a shadow menu click. They pin one fixed screen size. Now that presses must reach a visible view in the front window, these tests should act as a user would. They should press the tabs and buttons by their labels, wait out messages that cover a control, and check what the user actually sees: the store's screen in its detail page, spent money and day price in yuan, and no stray dialog left on home.

Today the test class carries a fixed screen-size qualifier and drives the screen home in ways a person cannot. It reaches the bottom navigation view by `R.id.nav_view` and sets `selectedItemId` to the store or screen-state item. In the advert-spend test it calls `clickMenuItem(R.id.action_warning)` on the top activity's shadow. The host's press helpers are becoming stricter. Before a click they wait for any progress dialog to clear. They fail if the target lies in a window behind another, and they scroll the target into sight, failing if it stays out of sight. Shortcuts that bypass pressing were never checked that way, so they can hide real problems: a tab that cannot be tapped, a menu action with no visible control, a message sitting over a button.

So I will press "我的店铺" and "运行状态" by label, and press "投诉" instead of firing the menu item. Dropping the fixed-size `@Config` follows from this. The helper now scrolls things into sight itself, so the tests no longer need to pick a tall screen to make everything fit. The other test classes drop the same qualifier, which keeps the suite consistent.

The store-photo test needs a wait. After pressing 保存 without photos, the "请上传至少一张门店照片" message covers the photo row. Pressing the add-photo cell right away would now correctly fail as lying behind another window. I will wait until the text no longer shows, the same way the advert tests wait out their own messages. The check that the photo landed also changes. `view` now prefers a view that is in sight but still returns a single match. After cropping, more than one `rcyImage` may exist, probably across pager pages. I will ask whether any recycler with that id has two children rather than trusting the single lookup. I still need to confirm how the host's view listing orders and filters its results.

The scan-to-advert test should pin more of what the user sees. The store detail should list the store's screen, "门口", not just the store name. After 提交订单 the pay screen is on top, and home behind it must keep no showing dialog of its own. A leftover dialog there would be invisible to the front-window helpers, so I will check `ShadowDialog.getShownDialogs()` directly for any showing dialog whose owner is a `HomeActivity`. That needs the `HomeActivity` import.

In the spend test, before complaining, the advert's row should show the money spent so far and the store's day price. Both are stored in fen, so I will format them through `TextHelper.fenToYuanString` and await "单日价格：¥" followed by the store's `unit_price` in yuan. That ties the screen to the same values the server reports. The `BottomNavigationView` and `Config` imports go, and `TextHelper` comes in.

Elsewhere, the advert tests change in the same spirit: they wait out messages, and their price assertion divides the unit-price sum by 100 before comparing it with `prepay_money`. The account tests switch to a non-failing check for whether a view shows. When these run, the tests should fail if a tab label, the 投诉 control, the store's screen name or the yuan amounts are missing or hidden. They should also fail if home leaves a dialog open behind the pay screen.